The static configure methods on the Dogruyanlis20 form have names that do not say what they set up. configureButtonA and configureButtonB only set the top spacer's height, configureLabelA and configureLabelB set properties on the main arrangement, and similar mismatches run through the rest of the list. Anyone reading the dispatch switch in Dogruyanlis20$frame has to open each method to learn which component it touches. The methods and the switch cases that call them should carry names that match the component they configure. Behaviour, case numbers and call order should stay the same.

The apply switch in Dogruyanlis20$frame maps numbered cases to static configure methods on Dogruyanlis20, with a few event handlers such as Button3$Click and Button2$Click in between. Many of those method names describe the wrong kind of component. Case 28 calls configureButtonA, which only sets topSpacer's height through setAndCoerceProperty$Ex. Cases 30 and 31 call configureLabelA and configureLabelB, which write alignment, background colour and a flag to mainArrangement. configureLabelC/D and configureLabelE/F only align headerArrangement and counterArrangement. The switch reads as though it builds buttons and labels when it is really building arrangements and spacers.

The cause is naming alone. The bodies are fine. I am renaming every misleading method in the form class to name its target: configureTopSpacerA/B, configureMainArrangementA/B, configureHeaderArrangementA/B and configureCounterArrangementA/B. Further down the list the names become configureIndexLabelA/B, configureHeaderSpacer1/2, configureAnswersArrangement1/2, configureAnswersLabel1/2, configureGapSpacer1/2, configureQuestionArea1/2, configureQuestionTextLabel1/2, configureHiddenCard1/2, configureAnswerTable1/2, configureFalseCard1/2, configureFalseChoiceButton1/2, configureTrueCard1/2, configureTrueChoiceButton, and setupNextSpacer/setupNextSpacerAgain. The top four groups match bodies I can point to directly. For the later ones I am going by the component each body passes to setAndCoerceProperty$Ex, and I should confirm each against its body as I go rather than trust the old name. The Javadoc comments that cross-reference a twin method, such as "Has the same body as configureButtonB", need the partner's new name too.

The code suggests an alternative. Several pairs have identical bodies, and the comments already say running both is harmless. I could merge each pair into one method and point both cases at it. I am not doing that. Each case index is probably bound to a separate registration elsewhere in the form, and collapsing methods changes structure in a way that pure renaming does not. Keeping one method per case keeps the change mechanical: no case number moves, and no method body changes. Comments alone, without renames, would leave the switch as hard to read as it is now.

Edge cases are mostly about not missing a reference. The Java compiler catches any switch case that still names an old method. It would not catch a lookup by string name or a reference from documentation, so I still need to search the project for the old identifiers. Some names stay as they are because they already fit: configureSoruA/B, configureSlashA, configureHeaderLabel, configureScoreLabel1, configureTotalLabel2, configureListItemLabel1, configureItemSpacer2, setupButtonOne and setupNextButton. So do the event handler cases 75 and 80 and the Initialize case. I must also avoid reusing a new name that already exists. For example, "Label" names like configureAnswersLabel1 must not clash with existing methods.

Other files change together: Dogruyanlis20 gets the renamed declarations and updated Javadoc, and the frame class gets the updated dispatch. Nothing else should need editing unless the search turns up an indirect reference.

A test should pin down that each case index still produces the same effect as before. Case 28 and case 29 should each set topSpacer's height to topSpacerHeight. Cases 30 and 31 should leave mainArrangement with the same properties. Cases 32–33 and 36–37 should only align their arrangements. A broader check would run the full dispatch range and compare every component property to a snapshot taken before the rename.